The test for event-limited links only exercises a broadcast source. Buffers can also be linked with a limit, but nothing checks that a buffer stops after the limit and that the link reports the right event count. Buffer sources should be covered by the same test.

At present, the test `a link with an event limit hands its target that many events, then is disposed` builds a `broadcast<Int>()` and links it to a direct `Collector` with a limit of 3. It posts 1 through 6 and asserts that the collector received 1, 2 and 3 and that `getEventCount()` returns 3. A buffer is a different source with its own delivery path, so the broadcast case says nothing about whether a buffer honours the limit or disposes the link correctly.

Rather than copying the test body, I'll turn it into a local generic function and call it once for each source kind. The function takes a value that is both an `ISource<Int>` and an `ITarget<Int>`, because the body needs `link` and `post`, which means importing `ISource`. With a buffer, events 4 to 6 probably stay queued after the link goes away, and that's fine. The test only needs to check what the target received and the final count, and both must match what the broadcast case gives.